On the Video tab, pulling to refresh while the news server is unreachable leaves the refresh spinner turning forever and shows the user nothing. It should stop and show the same "Server error" message the Home screen shows. There is also a second problem. If the user starts a refresh on Home and switches to Video before Home's reply comes back, that late reply should not change the video list. These two cases need tests so they do not come back, and a test that stops the server must not break the tests that run after it.

Today `VideoFragment` handles only `onResponse`. Its `onFailure` is empty. When the call fails because the server is gone, nothing turns off `swipe_refresh`, hides the progress bar or tells the user anything. A similar gap exists for late replies. `onResponse` in both `VideoFragment` and `HomeFragment` uses its views without checking that the fragment is still attached. Home also clears and refills `AllNewsHolder`, which probably feeds the video adapter too. So a Home reply that lands after the user has moved to Video can probably disturb the list shown there.

The fix in the fragments is small. Video's `onFailure` should end the refresh, hide the progress bar, and show "Server error" for I/O-type failures, the same way Home does. Both `onResponse` callbacks should return early when `isAdded()` is false. I'd rather guard in the callbacks than try to cancel calls when the user leaves a screen. The guard is a single check that covers every way a reply can arrive late, and the code already has everything it needs for it.

This test class has to pin both behaviours down. The first test opens Video, stops the server and pulls to refresh. It should wait until the latest toast reads "Server error" and `isRefreshing()` is false. Checking only one of the two would let a half fix pass. The second test opens Home, switches to Video, and then pulls Home's now-detached `swipe_refresh` so that Home's reply arrives late. It waits for Video to load its 3 items and idles the main looper for a second so any stray reply can land. Then it asserts the count is still 3. Asserting right after the wait would prove nothing, because the stray reply might not have arrived yet.

The first test stops the server, and the app keeps the server address it already knows. So I'll add a `@Before` that calls `TestSupport.startServer()`, so every test in the class starts with a live server. Home's tests probably need the same care, and their expected counts change with the paging fix. Those belong with `HomeFragmentTest`, not here.